The notifications list has three bugs. Links that already begin with "https://" get "http://" put in front of them, so they open a broken address. When a follow or unfollow request finishes after the user has scrolled, the reply can restyle a button that now belongs to another row, and it can update the follow flag on the wrong item. Notification times from the afternoon are read wrongly, so the "time ago" text is off by twelve hours. All three should behave correctly.

validateUrl only checks for the "http://" prefix, so any "https://" link fails the test and gets "http://" put before it. I'll accept either scheme as already valid and only add "http://" when neither is present. The date parser uses the pattern "yyyy-MM-dd hh:mm:ss". There, hh is the 1–12 clock hour, and with no am/pm marker a server value like 15:30 is probably read wrongly or shifted. The server timestamps look like 24-hour times, so HH is the right field. The time zone comment stays as it is.

The follow handler captures holder and position, fires the request, and in the callback's run() always restyles holder.followBtn. It then calls actions.get(position) to set already_followed. By the time the reply arrives, the RecyclerView may have recycled that holder for another row, or the list may have changed. The button update then lands on the wrong row, and the flag lookup by index can hit a different item or go out of bounds. I'll capture the Action object before the request. In the callback I'll skip the button work unless holder.getAdapterPosition() still equals position, position is within actions.size(), and actions.get(position) is the same instance. The flag is then always set on the captured action, so the data stays right even when the view has moved on, and the next bind shows the right state. I could re-find the item's index in the list and call notifyItemChanged, but checking identity is simpler and needs no extra rebind.

Tests should cover these cases:
- validateUrl leaves "https://x" as it is and prefixes a bare host.
- A 24-hour timestamp such as 15:00 parses to the expected epoch.
- A follow reply that arrives after the holder has been rebound does not touch its button, but still updates the original action's flag.